Analytics category names such as "Без регистрации" are typed out as raw strings at each place an event is sent, across several fragments and the main activity. One typo would quietly split events into a separate category in reports. The category names should be defined once and shared by every caller.

In PagerLinksFragment, the click handler for the add-package link sends a one-time analytics event with the category written as the literal "Без регистрации". The event is guarded by the isStartWithAddPackageTracked preference, and the handler then opens the add-package fragment. MainActivity sends the same category for the partner flow, also as its own literal. Nothing checks that the two spellings match. Because the category is Cyrillic text, a slip is easy to make and hard to see in review. I'll refer to a shared constant on AnalyticsManager for this category. That is the class callers already go through, so each caller needs nothing new beyond the name.

This is a pure rename of a literal. The event text, the preference guard and the navigation all stay the same. The same change belongs in MainActivity and in the SMS and user-action categories used elsewhere, so the whole app draws category names from one place. The constant's value has to be exactly the old string, or the category in existing reports will split. A test can assert that the constant equals "Без регистрации", and that the click still sends the event once and sets the flag.